In the invite history screen, the local variables that hold API responses are named for the wrong thing. The variable holding a ReferralResponse and the one holding a ReferrPostResponse are both called customerResponse. The Customer passed into populateData is called responseBody. This makes the referral-history and referral-post handlers harder to read, and a reader can easily take one response type for another. Rename these locals so each name matches what it holds. Do the same in the matching post handler on the invite-new screen. Behaviour should not change at all.

Right now InviteHistoryFragment has two LiveData observers and a populateData helper, and the names in them mislead. The history observer casts the body to ReferralResponse but stores it in customerResponse. It then reaches through getResponse() to the status and to getCustomer(). The post observer casts to ReferrPostResponse and also calls it customerResponse, even though the customers sit one level further down under getCustomers().getCustomer(). populateData gets a Customer and names it responseBody, so inside the method it looks like it is handling a raw API body rather than a domain object.

The trouble is only in the names. The same name, customerResponse, covers two unrelated response types with different shapes. When I read the status checks, I have to scroll back to the cast to learn whether getStatus() sits on the outer object or under getResponse(). And responseBody for a Customer clashes with apiResponse.getResponseBody() a few lines earlier.

I'll use referralResponse for the ReferralResponse, referralPostResponse for the ReferrPostResponse, and customer for the populateData parameter. I could rename the types instead, since ReferrPostResponse is an odd spelling. But that would touch model classes and their users across the project, which is more than this readability fix needs. I'm keeping the type names and changing only the locals and the parameter. Adding comments in place of renames would leave the misleading names where the eye lands first, so renaming is the better choice.

There are no edge cases to worry about here, because every branch has to stay exactly as it is. That covers the null check on getStatus(), the == 200 check, the null check on getCustomer() with the generic toast as fallback, and the frgErrorHandler call. It also covers the populateData checks on getInvitees() and getReferralType(), the loop over ReferralTypeItem, and the post handler's size() > 0 guard. The dialog still dismisses only when the first customer's getSuccess() equals "true". The post path still does not null-check getCustomers().getCustomer() before calling size(), and it still does not null-check getItemStatus(). Those behaviours stay exactly as they are. Fixing them belongs in a separate change with its own reasoning, not inside a rename. I just need to make sure every use inside each scope is renamed, so nothing still points at the old name and nothing is accidentally captured from an outer scope.

InviteNewFragment has the same post-response observer with the same customerResponse name for a ReferrPostResponse. It clears the input fields through cleatData() on success. I'll rename it to referralPostResponse there too, so both screens use one name for the same type. I'll leave cleatData alone, since renaming a method is outside this change. It's probably worth grepping for other customerResponse locals that hold ReferrPostResponse elsewhere, but I won't assume any exist.

Since behaviour doesn't change, a test can only confirm that nothing moved. A ReferralResponse with code 200 and a customer should still fill the adapter. Code 200 with no customer should still show the toast. A non-200 status should still reach frgErrorHandler. A post response whose first customer reports "true" should still dismiss the dialog, or clear the fields on the invite-new screen. A clean compile settles most of this, and any existing observer tests should pass unchanged.